The MyTab tests are brittle. The avatar-change and album-scan cases depend on how the image picker is started: they read the launch from the activity's for-result record and pin request code 188. The settings test only asks whether the "当前已是最新版本" toast was ever shown, and it leaves room for a download to start after the update check. I want these tests to check what the user sees, without depending on how the picker is launched or on a stray download. They should use the suite's usual helpers, and the QR-image helper should be shorter.

Right now the avatar test opens the photo dialog and clicks the second row. It then pulls an IntentForResult from shadowOf(info).getNextStartedActivityForResult(), asserts its requestCode is 188, and feeds picker.intent back through receiveResult. The album-scan test does the same on the ScanCodeActivity without the 188 check. Both lean on the picker being started through the activity's for-result path with a fixed code. That is a detail of the PictureSelector library, not behaviour of our screens, so any change in how the library launches its UI breaks these tests for no user-visible reason.

My plan is to take the launched intent from the application-wide queue with shadowOf(app).getNextStartedActivity(), which the suite already uses elsewhere (the type-4 code test asserts on it), and pass that plain Intent to receiveResult on the activity. I am dropping the request-code assertion on purpose. What matters is that a picker opens and that a returned LocalMedia leads to "修改成功!" and a new photo URL in the cached UserInfo, or to the PDF opening. receiveResult probably still has to match the intent to a recorded for-result launch internally, so it will still fail if the result cannot be delivered. I considered keeping the activity-level call with a plain intent, but reading from the app keeps one consistent source across tests. The ShadowActivity.IntentForResult import then goes away.

In the settings test, the check currently waits on ShadowToast.showedToast("当前已是最新版本"). That passes if the toast appeared at any point, even if something else showed a toast after it. The other toast checks in this class compare against lastToast(), so I will switch to "当前已是最新版本".equals(lastToast()). That is stricter and drops the ShadowToast import. The check may also go on to a download that needs WRITE_EXTERNAL_STORAGE. I will deny that permission on the app shadow just before clicking setting_check_rl, with a short comment, so nothing runs after the check that could race with the next click into AboutActivity or change the last toast. This leans on the download path asking for that permission. It is probably how the update flow works, but I still need to confirm it in the settings code.

Two small clean-ups go with this. assertEquals(null, …) becomes assertNull, which needs the static import. The nested x/y loop in qrImage becomes one loop over 300 * 300 indices, with x = i % 300 and y = i / 300. setRGB(x, y, …) and m.get(x, y) keep the same argument order, so the image does not become transposed. A transposed QR code would still decode, but I want the pixels to stay the same.

Some edge cases. getNextStartedActivity on the app removes the intent from a shared queue, so nothing earlier in each test may consume it first. In the avatar test the dialog click comes directly before it. In the scan test the click on right_tv does. If either flow also starts some other activity first, the test would pick up the wrong intent and receiveResult would fail noisily rather than pass silently, which is acceptable. The permission deny applies only to the settings test.

The tests should pin down these outcomes. After the picker returns, the avatar is uploaded and stored with a URL matching the files/up pattern. An album image of a type-2 code opens PdfViewActivity with the doc-d2 URI. A type-4 code shows the restriction toast and starts nothing. The version check ends with "当前已是最新版本" as the latest toast, followed by AboutActivity showing "工会办公1.0.0".